The server's success code 1000 is written out as a bare number in response checks across many screens, presenters and network helpers, including the zhengnian home screen. Every place should compare against one shared, named success value, so that the meaning is clear and the code can change in one place.

In the zhengnian home handler, the response is parsed into ZhengNianHomeBean. The banner data is used only when the bean is non-null, getCode() equals the literal 1000, and getData() is non-null. The same literal appears in checks in many other classes, such as the experience class detail screen, the user info fragment, the course category presenter, the pay course screen and HttpRetrofitUtils. Nothing ties these copies together, so a change to the code would need a search for every 1000. I am adding a SUCCESS constant in a ResultCode class in com.wp.basicsdk, the package whose utils subpackage holds the shared GsonUtil. Each file imports it instead of keeping its own local copy. That gives one definition for the whole app.

The change is meant to keep behaviour the same. Only the literal becomes ResultCode.SUCCESS, so SUCCESS must be an int equal to 1000. That way the == comparison with getCode() behaves exactly as before. The null checks, refresh finishing and banner handling stay as they are. A test should check that a response with code 1000 and data still fills the banner, and that any other code leaves it unchanged. Other places that still use 1000 need a search.